Every ad loader that extends BaseAdLoader does the same two things: it configures the AdSlot builder with bid-related settings, and it passes the loaded ad's media extra info back to the base class. Each loader calls these with a different name (configureAdSlot, applyExtraSettings, setMediaExtra, handleMediaExtraInfo, and others). We want one consistent pair of names in every loader so the shared behaviour is obvious and easier to maintain.

In this full-screen loader, the AdSlot builder is finished through configureAdSlot(supportDeepLink) right after the optional withBid. After a successful load, getMediaExtraInfo() from the TTFullScreenVideoAd is passed to applyMediaExtraInfo. The sibling loaders do the same two steps under other names: configureBuilder, applySlotExtras, decorateAdSlot and configureSlot for the slot step, and setExtraInfo, sendMediaExtra and handleMediaExtraInfo for the extra-info step. I am settling on applyBidParams for the slot step and reportExtras for the extra-info step, and using them in every BaseAdLoader subclass at the same time. If I changed only some call sites, the base class would have to keep the old aliases, and the inconsistency would remain.

I am keeping the order of calls the same: withBid, then applyBidParams, then build, with the same elapsed-time check. The download listener is still set after reportExtras. The rename only works if the base class really defines applyBidParams and reportExtras with matching parameter types, so I need to check it and remove any old names left behind. A test should build a slot for each loader type and confirm that the bid parameters are applied. It should also load an ad and confirm that its media extra info reaches the base class.